The test aShowerFoundOnceStaysBoundAndStartsFromTheChooser spends three lines just to close the bathing screen and get back to the chooser. It should return to the chooser in one readable step, the same way other tests in the file do, so the test's intent is clear.

Right now the test keeps the BathingActivity returned by searchAndLink(chose) in a local named first. It calls finish() on it and then asks the instrumentation to callActivityOnDestroy, all before checking that the chooser shows the bound "1号楼101淋浴" address. That finish-then-destroy sequence is boilerplate. It hides the point of the test, which is that the shower stays bound once the user is back on the chooser.

I'll replace the three lines with a single call to leave(...) wrapped around searchAndLink(chose), and drop the local variable. I still need to confirm that leave exists in MeterJobsTest and does the same finish plus callActivityOnDestroy. If it does anything else, the waitUntil on project_address could act differently. The assertions stay as they are: the text equals the bound name and layout_binded is VISIBLE. Those assertions are what pin the behaviour down.